The music service sets the notification's play/pause icon with bare integer resource IDs: 2131232086 for the pause icon and 2131232087 for the play icon. A comment explains each number. These numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, the notification can show the wrong image or fail at runtime, and nobody reading the code can tell which drawable is meant. The play/pause icons in both the small and big notification layouts should refer to their drawables by name. They should keep the current behaviour: the pause icon while playing and the play icon while paused or stopped.

In this service, four places update the notification's play/pause image on both RemoteViews, smallNotificationView and bigNotificationView, each behind a null check. When a track at a given index begins, both views get its title, its icon or background, and the literal 2131232086, which the comment says is the icon shown while playing. The pause routine and stopPlayback set 2131232087, described as the icon shown while not playing. The resume path, which calls mediaPlayer.start(), sets 2131232086 again. After each update the code calls notificationManager.notify.

The cause is that the image resource is a hard-coded aapt-generated ID rather than a reference to the R class. Every other argument in the same calls already uses R.id or the model's getIconId and getBgId, so only the drawable argument is fragile. Nothing at compile time links 2131232086 to a drawable. Any change to the resource set can silently shift which image that number resolves to.

The fix is to put the named drawables in place of the literals: R.drawable.ic_music_pause for the "playing" state and R.drawable.ic_music_play for the "not playing" state. I am inferring that mapping from the existing comments, which label 2131232086 as the playing icon and 2131232087 as the not-playing one. In a player a pause glyph appears while playing and a play glyph while idle, so the names fit. I need to confirm that both drawables exist in the project's drawable resources, and that each one's current ID matches the number it replaces, so the icons users see stay the same. Once the named references are in, the explanatory comments are redundant, so I'll drop them. I'm not adding a helper that maps playing state to icon. The four call sites are simple, and keeping the change to a mechanical substitution reduces the risk of changing behaviour.

The same pattern shows up elsewhere in the app and is being cleaned up alongside: the cover mask in CoverFrameLayout, the alarm type icons in AlarmAdapter, and the blood-sugar state icons in HealthIndicatorUtils. Other raw 2131… literals may still be left in the codebase and deserve a search, but this file only needs its four pairs fixed. The null guards on the RemoteViews and the notify calls stay as they are.

A test should drive the service through starting a track, pausing, resuming and stopping. After each step it should check the image resource on iv_play_pause and iv_play_pause_big: ic_music_pause after start and resume, ic_music_play after pause and stop. It should also confirm the code doesn't crash when either notification view is null.